The task that streams a "thinking" answer into a chat item still sets view visibility with bare numbers like 0 and 8. Anyone reading it has to remember which number means shown and which means hidden. That makes it hard to check the end-of-stream UI: loading hidden; think section, accuracy, answer, copy, like and share shown; divider hidden. I want these calls written with the named Android visibility values. This matches the cleanup being done elsewhere in the app. On-screen behaviour must not change at all; only readability should improve.

ThinkPrintTask is a Runnable that drives the streamed think-and-answer display. At each point where the stream finishes, it cancels `thinkAnimator`, sets `thinkLabel` to its completion text, and then switches a set of views. `groupLoading` goes to 8. `itemThinkLl`, `accuracy`, `answerWidget`, `imgCopy`, `likeShare` and `shareImage` go to 0. In one branch `spiteLine` also goes to 8. There is one more place: a delayed runnable posted through `adapter.handler` with 500L. It checks whether `groupLoading` is currently visible and, if so, logs and sets it to 8. All of these use raw integers.

Nothing is broken here. The problem is that 0 and 8 carry no meaning at the call site. To confirm that the finished state shows the answer widgets and hides the loader, I have to recall Android's constant values. The other files going through the same sweep show the same pattern, and one of them even needed a comment explaining that 0 and 8 are VISIBLE and GONE. Named constants remove the need for such comments. They also make a slip between GONE and INVISIBLE easy to spot.

The fix is mechanical. I import `android.view.View` and replace every literal passed to `setVisibility` with `View.VISIBLE` or `View.GONE`. These compile to the same values, so behaviour is identical. I prefer this over writing a small helper such as a `showAll` method over the list of views. The branches do not toggle exactly the same set of views: one also hides `spiteLine`, and they interleave `setContent` and `thinkContent` calls at different points. Folding them together would reorder side effects for no real gain. A direct constant swap keeps each branch readable and reviewable line by line.

For edge cases, I need to confirm that the file imports no other type named `View` that would clash. The current imports are `ImageView`, `LinearLayout` and `TextView`, plus others I should still glance over. The anonymous Runnable inside the postDelayed call refers to `ThinkPrintTask.this.groupLoading`, and `View.GONE` resolves there the same way. Its guard still compares `getVisibility()` with 0. That is equivalent to `View.VISIBLE`, so leaving it alone changes nothing. For now I am keeping the scope to the `setVisibility` arguments. Each branch must keep the same mapping: only `groupLoading` and `spiteLine` become GONE, and every other toggled view becomes VISIBLE.

The same replacement is being made across other classes. These include the adapter divider, the like/dislike thumbs, the delayed answer UI task, the player-prepared runnable, the special-effects helper (which also uses `View.INVISIBLE` for 4), the picture list's empty view, and the guide fade listener. In the picture list fragment, the toast duration 0 also becomes `Toast.LENGTH_SHORT`. Each file that lacks the import needs `android.view.View` added. In this file, the import goes right after `android.util.Log`, next to the other `android` imports.

A test should pin down the finished state, since that is what must not drift. After the task runs to completion in each branch, `groupLoading` should report `View.GONE`. `itemThinkLl`, `accuracy`, `answerWidget`, `imgCopy`, `likeShare` and `shareImage` should report `View.VISIBLE`. In the branch that touches it, `spiteLine` should be `View.GONE`. For the delayed runnable, a test should check that a visible `groupLoading` ends up GONE after the 500 ms post, and that an already hidden one is left untouched.